The article test records every script the app hands to any web view in one static list that all instances share, and it has to clear that list before each test. Because of this, the check that the article page got its document could be satisfied by a script that went to some other web view. The recorder is also a private nested shadow inside this one test, so other tests that need to see the scripts a page receives cannot reuse it. The test should look only at the article page's own web view, in order, and the recording should be shareable across tests.

Right now the test installs a nested shadow, RecordingWebView, that extends ShadowWebView and overrides evaluateJavascript. It appends every script to a static list and then calls super. The comment says why: Robolectric's own shadow keeps only the last script. contentScript() scans that static list for the first entry containing "HB_SetContentData(". Only after that wait does the test dig the article's WebView out of the SwipableViewSwitcher, and it uses it only to check the last loaded URL.

The flaw is that the list is static. Every WebView shadowed during the test feeds it: the home feed's, the article's, and any other pages the switcher holds. So "some web view got a content script" is what the test actually checks, not "the article page got it". The @Before also has to remember to clear the list, or scripts would leak between tests. A nested shadow in one test class can't be shared either, and other tests that open pages will want the same in-order record.

I plan to move the recorder into the newsserver test package, next to NewsServerRule, as ScriptRecordingWebView, and keep the scripts per instance rather than static. The test will point @Config(shadows = ...) at it. It will resolve the article's WebView first, using the same cast chain through SwipableViewSwitcher.getCurrentView() and ContentContainer.getWebView(), and get that view's shadow through Shadow.extract. The wait and the search then run against that one shadow's scripts. contentScript takes the shadow as a parameter instead of reading global state. Because each WebView gets its own shadow with its own list, there is nothing to clear, so the clearing line in @Before goes away. I'm not keeping the static list and filtering by view, because that would still need manual resetting and would push bookkeeping into every test.

One ordering point matters. The page must be looked up before the wait, not after as it is now. That depends on the switcher already having its current view with a WebView right after setup(). Since the test already reaches the same view after the wait, this probably holds, but I'll confirm that setup() builds the content container synchronously. The shadow also has to attach when the WebView is created, which is the point of listing it in @Config. A script the app evaluates before the test gets hold of the view is still recorded, because the list lives on that instance's shadow.

The shared class must keep calling super.evaluateJavascript so that Robolectric's normal behaviour stays intact. It must also record scripts in arrival order, because contentScript returns the first match. The field the test reads has to be reachable from the test package. Other tests that currently copy this pattern probably should switch to the shared class too, and that still needs a look. The unrelated refactors elsewhere, such as the theme-value parsing moving into ColorResValueParser.forTheme and the card factory building a fresh card each time, don't touch this test's logic.

The test should still pin down the same facts. The content script for d1, found on the article's own WebView, carries "\"title\":\"Title One\"", the body text, and the escaped image URL. The page's last loaded URL is the hybrid article address. The comment count label reads "2". With the per-view record, passing now means the document actually reached the article page.